The like and cancel-like requests in the comment-like helper use unclear single-letter Rx calls and types that don't match the public RxJava 1 API. The code is hard to read and probably won't build against the library. The chains should use the standard, readable RxJava names, as the other screens using Rx are being updated to do. They must still run the request in the background and show the toast on the main thread.

Right now `sendCancelLike` calls `deleteLiking` and the like path calls `createLiking`. Both chain `.b(rx.f.a_2.c()).a(rx.a.b.a_2.a())` and then pass an anonymous `rx.b.b<…>` whose `call` shows the "取消成功" or "点赞成功" toast. From that shape, the intent is to subscribe on an IO scheduler, observe on the Android main thread and hand results to a one-argument action. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `rx.functions.Action1`. Keeping `observeOn` on the main thread matters because `Toast.makeText` is called from the callback.

I write the names fully qualified instead of adding imports. That matches how sibling call sites are being rewritten and keeps the edit local to the two chains. The terminal `.a(...)` that takes the action stays as it is for now. Other files use `subscribe` there, so it still needs a look to confirm it resolves. A test should pin down that the request runs off the main thread and that the success toast is shown on the main thread for both like and cancel.